The firmware helper exposes its checksum through a getter named getMD5, yet the value it returns is the firmware's SHA-256 hash. The download dialogs also compare that value against a SHA-256 digest of the downloaded file. Callers and parameter names across the upgrade screens still say "MD5", which misleads anyone reading or maintaining the upgrade flow. The naming should say plainly that the hash is SHA-256. Behaviour must stay the same.

FirmwareUtil.getMD5 returns mSha256. DeviceUpgradeActivity reads it in three places and puts it into a bundle under "param_firmware_md5" before showing DeviceUpgradeDialogFragment. The downloading dialogs then take that argument, compute FileUtil.getFileSHA256 on the result, and accept the file only if the digest is non-empty and equal. So the checksum is SHA-256 from end to end, and only the names say MD5. That mismatch is the whole problem. I'll rename the getter to getSha256 and update every caller: the three bundle puts here, CameraConnectedFragment, the CameraCardFragment field, and the startForegroundDownload parameters in both dialogs. I'll also rename the onCheckForceUpgrade parameter in this activity to firmwareSha256, which is purely cosmetic.

I'm deliberately keeping the bundle key "param_firmware_md5" (and PARAM_FIRMWARE_MD5) unchanged. Renaming the key would have to happen in lockstep on every sender and receiver, or the hash would arrive as null and every download would fail verification. The string resource firmware_md5_check_failure also stays as it is. Because this is a pure rename, a test only needs to pin down the existing behaviour: the value put under "param_firmware_md5" equals FirmwareUtil.getSha256(). A matching downloaded file should still succeed, and a mismatched or empty digest should still fail.